The ad listeners still call Kotlin's internal intrinsics class directly for null checks, which ties plain Java code to a compiler-internal API. The language screen's ad-failure callback should use the project's own runtime helper, as the other ad handlers do, with unchanged behaviour.

Today `LanguageAdListener.onAdFailedToLoad` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `loadAdError` before calling `super.onAdFailedToLoad` and, for variant 0, working on the native ad layout. That class is Kotlin-internal and not meant to be called from hand-written Java. The sibling handlers in `app.handlers` (`DisclaimerAdListener`, `ActivityAdListener`, `LanguageNativeAdLoadedListener`) are moving to `runtime.KotlinIntrinsics`, so this listener should match them. I'll import that class and drop the Kotlin import.

In `app.handlers` I keep the `checkNotNullParameter` name, the same one the other handlers use. The monetization classes use `checkParameterNotNull` instead, and I won't mix the two names here. The check still runs first and passes the label "loadAdError", so a null error should still fail before any layout work. I still need to confirm that the helper throws the same way. A test should pass a null error and expect a failure that names "loadAdError". It should also check that a real error with variant 0 still reaches the layout-hiding branch.